The generated view-binding class for the activity list item holder calls a single-letter helper on ButterKnife's Utils whose meaning is unclear. It is hard to read, and it is unclear that it matches the library's real binding API. The item's image, price, name, flag, completion badge, title, distance, "look" and sale views should be bound through ButterKnife's named helper for required typed views. Every field must still be bound to the same view id with the same description and type. The same cleanup is wanted across the app's other binding classes so they are consistent and easy to maintain.

Right now the ActivityAdapter$MyItemHolder_ViewBinding constructor fills each field with Utils.b(source, id, description, class). That covers image, tvPrice, tvName, ivFlag, ivComplete, tvTitle, tvDistance, tvLook and tvSale. The name b says nothing about what the call does. I can't be sure it is the lookup-and-cast that ButterKnife provides. The library's own helper for this is Utils.findRequiredViewAsType, and it takes the same four arguments. So I'll call that by name and keep each argument exactly as it is. That includes ivComplete, which takes R.id.image_complete rather than an id named after the field, and I'll keep the comment that explains this. I won't add my own findViewById-plus-cast code. That would duplicate what the library already does and would probably lose its error messages built from the "field '…'" description strings.

The same single-letter calls show up in many other binding classes. Examples are the BusinessOrderAdapter, UseCashCouponAdapter, SimilarItemAdapter and MyCollectionAdapter holders and BussinessListActivity. In BussinessListActivity there is also a Utils.c call on an already-found view, and it maps to Utils.castView. I'll rewrite all of them the same way so no call site is left on the old names. I still need to search the project for any remaining Utils.b or Utils.c uses. The click listeners and the unbind paths stay as they are.

A test should inflate the item layout and build the binding. It should then check that each field is non-null and has the declared type, with ivComplete pointing at the image_complete view. A second case should use a layout with a required id missing. That probably should fail with an exception whose message names the field, the same way findRequiredView is noted to throw when an id is missing.